Some of our small JSON helpers have grown behaviour that no caller asked for. The list reader also accepts a comma-separated string or a single scalar and treats the word "null" as missing. The HTML stripper accepts top-level arrays, null input, comments, scripts and styles. Callers only ever pass an object's JSON text to the stripper and read real arrays from responses. The extra leniency hides malformed server data and makes the contract hard to state and test. I want both helpers cut back to a narrow contract that matches real use, with documentation that says exactly that.

Today `optListStringByKey` looks at the raw value under the key and branches on its type. A `JSONArray` yields its scalar items, skipping nested arrays and objects. A `String` is split on commas. Any other non-null, non-object value is turned into one item. Everything goes through `addItem`, which trims and drops empty strings and the literal text "null". `stripHtml` is similar. It returns "" for null, trims, and sniffs for "{" or "[" so it can rebuild either an object or an array. Before the tag pass it also removes `COMMENT` and `SCRIPT_STYLE` matches.

The callers don't need any of that. The documented use is `stripHtml(response.toString())`, which is always an object. Picture paths arrive as JSON arrays. The comma-splitting branch quietly turns a malformed string field into a list. Dropping the word "null" can discard a real value that happens to read "null". I'd rather the helpers do one well-defined thing.

For the list reader I'll use `optJSONArray(key)` and return the empty list when the object is null or the key doesn't hold an array. Each item uses `isNull(i)` to catch JSON nulls and `optString(i).trim()` otherwise, and only non-empty results are kept. That makes `addItem` unused, so it goes. There are behaviour shifts to accept deliberately. A string value, even "a,b", now gives an empty list. A number inside the array still becomes its text. A nested array or object inside the array is no longer skipped: `optString` yields its JSON text. An item that is the string "null" is now kept, because only real JSON nulls are dropped.

For `stripHtml` I'll parse the input as a `JSONObject`, run `stripJson`, and write it back. On a `JSONException` it falls back to `stripHtmlText` on the whole input. I won't keep the "[" branch. A top-level array now fails object parsing and is cleaned as plain text, which may not stay valid JSON. The Javadoc will say plainly that non-object text is cleaned as a whole. The null guard goes as well. A null argument is no longer documented as giving "". The org.json constructor or the regex matcher will probably throw instead, and I need to check no caller passes null. `stripHtmlText` loses the comment and script/style passes and `LINE_BREAK` applies to the input directly. A comment without angle brackets inside it is still removed by `TAG`, since "!" is allowed as the first character. Script and style bodies, though, now survive as text. The doc will mention `&apos;` among the decoded entities, so I must check the replace chain actually handles it. If not, I'll add it before the final `&amp;` step so the double-decoding guard still holds.

The unused `SCRIPT_STYLE` and `COMMENT` patterns go too. This fits the broader trimming happening alongside it, where other helpers are losing speculative leniency. I should grep for callers of `optListStringByKey` that feed it comma strings and for `stripHtml` callers outside the response path.

Tests should pin these behaviours. A JSON array with whitespace, empty strings and JSON nulls yields only the trimmed non-empty strings, in order. A missing key, a null object, or a string value yields an empty list. An object containing HTML in nested string values comes back as valid JSON with tags removed, `<br>` and closing `p`/`div`/`li`/heading tags turned into "\n", and entities decoded. "&amp;lt;" stays as "&lt;". Plain non-JSON text is cleaned and trimmed.